The metronome settings object uses chart-display field names. Tempo is stored in `height`, volume in `width`, the sound choice in `gridStep`, and the run-while-recording toggle in `isFullscreen`. Its doc comment also calls it chart display settings. Anyone reading the metronome screen, its listeners, the playback code or the JSON save and load code has to translate each name in their head, and that invites mistakes. The fields should carry names that say what they mean for the metronome. Behaviour and the saved JSON format stay exactly as they are.

Today the metronome activity fills its controls from a `DisplaySettings` object whose fields are named for a chart. `accentCheckBox` is checked from `isFullscreen`. `beatsEditText` shows `height`. The three radio buttons follow `gridStep` values 1 to 3, and any other value leaves them unchanged. `tempoSeekBar` takes `(width/10)-1`, with `tempoText` showing `width` plus a percent sign. The JSON keys already say "bpm", "volume", "sound" and "runWhileRecording", so only the Java names are misleading.

I'm renaming the fields themselves to `bpm`, `volume`, `sound` and `runWhileRecording` and updating the class comment. A getter layer with good names on top of the old fields would be the other route, but it leaves the confusing names in place and doubles the surface. A plain rename is mechanical and keeps the persisted format identical. `isMetric` stays, since it isn't part of this mix-up. The "rhythm" key and `scale` are also already clear.

Every reader and writer has to move together: this view-binding code, the click listener's 50..255 bpm bounds, the radio listener, the repository's JSON load, the async save, the `Metronome` tick-start condition, and the playback switch that passes volume and bpm to `playSound`. Comments that mention gridStep, width or fullscreen need the new wording. Other usages probably exist and still need a look. The existing `WorkoutFragmentTest` check that clicking the accent box sets the flag should now read `runWhileRecording`. A round-trip save/load test would pin down that the JSON keys are unchanged.